The loading-state code in MvEditCallback sets view visibility with the bare literal 0. Readers have to remember that 0 means visible. I want the intent readable at a glance and in line with the other cleanups replacing magic Android numbers with named framework constants. Behaviour should stay exactly the same.

When loading starts, the callback disables progressView and sets the remind text. It then calls setVisibility(0) on progressText, remindText and progressView, and again on the activity's coverView. 0 is the value of View.VISIBLE, so the calls work, but the literal hides what they mean. It also invites mistakes if someone later edits one call and picks the wrong number. The fix is to use View.VISIBLE and import android.view.View, which this file does not import yet. The neighbouring cleanups do the same kind of swap: MeasureSpec.UNSPECIFIED in MusicClipDialog and Activity.RESULT_OK in QuoteSelectListener.

I am not adding helpers or restructuring, because the goal is readability with no change in behaviour. The constant is a compile-time int equal to 0, so the result is the same. There is no new logic to test. It is enough that the code compiles and the loading overlay still appears.